Clicking a component's menu option (ops 1 to 10), or having a script trigger one, sends nothing to the server today, so those interactions have no effect. The client should report the op, the component, its child index and the held item. Separately, scripts need somewhere to store the results of their int lookups.

Right now ActionMenu holds only its name. No code sends a component op when a menu entry is clicked, or when a script runs ops 1928 and 2928, which act once the script ends. Other outgoing messages now go through client.packetWriter and its cipher. They build a PooledBuffer with MemberTable.createBuffer, write their fields, and hand it to PacketBuffer2.queueMessage. I'll follow that same pattern in a static invokeWidgetAction. It writes the op as a byte, the packed widget id as an int, then the child index and the item id as shorts, all under AnimationSequence.SEQUENCE_39. The target string is only the menu text and is not sent. Callers still need a look so they pass the child index and item correctly, probably -1 where there is none.

I'm also adding a static IntLookup that holds the results of script opcode 74, keyed by lookup id. A test should check the field order and field widths of the packet, and that the target never appears in it.